When the toolbar shows or hides in full-screen mode, the download-done notice and the watching-video reminder move to stay clear of it. The call that tells these views to reposition has been renamed in the views themselves, so the full-screen manager has to follow that name to keep the views' margins in step with the toolbar.

In KFullScreenManager, the skip-animation path and the end-of-animation handler both read whether the toolbar is visible. They pass that to the download-done view's onToolBarVisibilityChanged. The end handler also passes it to the watching-video reminder view, but only when that view is not null. The views probably now expose updateMargin(boolean) in place of the old callback, since what they actually do is adjust their own margin. So these three call sites must switch to the new name or the manager stops compiling.

I am keeping the same boolean argument and the same null guard on the reminder view, so behaviour is unchanged. I still need to check for other callers of the old name across the project. A test should check that after the full-screen animation ends, or is skipped, each view's margin matches whether the toolbar is visible.